When the route picker dialog is recreated, for example after rotation or process restore, its Clear and Submit buttons stop doing anything. The chosen trail never reaches the sport screen, and clearing never resets the map. Choices should still land after recreation.

RouteSetting keeps its OnFinishListener in a plain field set through setOnFinishListener. After the fragment is recreated, that field is null, so listener?.submit quietly does nothing. There is a second problem on submit. It reads currentTrail from pages[currentItem], and that list is probably rebuilt as fresh fragment instances. The pager actually shows the restored fragments, so those instances may not hold the user's tap. I'll look up the live page in childFragmentManager by its "android:switcher:<pagerId>:<position>" tag and fall back to pages[] if that fails.

For the callback, I'll resolve it at click time. I try the stored listener first, then parentFragment, then activity, the last two cast to OnFinishListener. This beats serializing a listener. SportSetting has to implement RouteSetting.OnFinishListener and ClubSetting.OnFinishListener itself, with its anonymous objects turned into submit overrides, and ClubSetting gets the same activity fallback. A test should recreate the activity with the dialog open, then check that Submit and Clear still update trailName and the map.